On the video detail screen, tapping to expand the intro should show the whole text at full height on every device. Today the expanded height comes from a dip-to-pixel conversion of −2 and only works if that happens to return −2.

The expand click handler builds LinearLayout.LayoutParams for audio_intro. The width is the screen width minus 10dp, and the height is DisplayUtil.dip2px(activity, -2). The comment admits this is meant to yield WRAP_CONTENT (−2). A dp-to-px conversion scales by screen density, so on anything but a density of 1 it probably returns some other negative number. The frame then gets a bogus height instead of wrapping its content. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT directly. Changing dip2px to special-case negative values would hide the intent and alter a shared helper. The width, the 5dp side margins and hiding webview_more all stay the same.

The same pattern appears in the intro expansion of ScenicIntroActivity, MuseumActivity and AudioDetailActivity, so I'm fixing those together. A test should expand the intro at several densities and check that the layout height equals WRAP_CONTENT.